When the app is open and a push message arrives with only a web link in its data (a `link_webview` entry and no scope), tapping the notification does not open that page. The same message, when the system shows it, does open the page in the app's web view. Both paths should behave the same, so that a foreground tap also loads the link in the app's web view.

In `NotificationFirebaseMessagingService`, a message with a data payload gets its `linkType` only from `LinkType.fromLabel(data["scope"])`, and its `params` set to the data. Nothing sets the link's URL. A message that carries just `link_webview` has no scope, so the link it builds has no usable type and no URL. Home then has nothing to open. The splash path for a system-shown message does handle this: `fromWebviewIntent` reads the web view extra into the link. So the foreground path is simply missing the fallback. I want the service to read a shown message's data the way the splash does. Scope wins when present. Otherwise the type comes from whichever of `LinkType.WEBVIEW` or `LinkType.BROWSER` appears as a key, probably matching the `link_webview` label. The URL comes from the web view entry, then the browser entry, and is empty if neither is there.

The test should pin down the foreground case: receive `"link_webview" to` a URL, tap, and check that `HomeDeepLinkWebViewActivity` loads exactly that URL. Because the splash case checks the same things, I'm adding a small `loaded` helper that asserts the started component is the web view activity and returns the web view's `lastLoadedUrl`. Both cases then use it.